When an app is installed while the launcher is running, it never gets an icon on the home screen. When an app is uninstalled, its icon stays on the pages, in the dock and inside folders, and tapping it fails. The package update task only handles packages that changed and reloads after the app filter changes. Installs and removals should be handled too. A new app should be placed on the home screen, and a removed app should leave the drawer and disappear from every place it was pinned.

Right now PackageUpdatedTask handles two cases. For OP_RELOAD it rereads all of the user's apps. Otherwise it clears the cached icons for each given package, reads that package's activities from LauncherAppsCompat, filters them into the shown list, and adds them to model.apps. Nothing records that an app is new, and nothing touches the launcher provider's rows. So an installed app only reaches the drawer, and a removed app's workspace items stay behind. For a removed package, asking getActivityList for its activities is pointless, because nothing is left to read.

I am adding OP_ADD and OP_REMOVE, next to the existing constants. For OP_REMOVE I skip getActivityList but still clear the package's cached icons. The rest of the flow can then rebuild the drawer list without those activities. For OP_ADD I append the shown apps to model.addedApps, and the launcher can hand them to bindAppsAdded to give them a free cell. For removal I delete provider rows in a new removeItems helper. It walks model.loadWorkspace() and expands each FolderInfo into its contents, because a pinned app inside a folder is its own row. It then deletes every entry whose target component belongs to one of the packages. I could have filtered only top-level items, but that would leave folder entries behind. Matching must also check user.equals(entry.user), because the same package in a work profile must keep its icons. Entries with no target component, such as widgets, are skipped. One open point: I still need to check whether emptied folders should disappear.

Tests should cover three things: installing a package at runtime places its icon on the home screen; uninstalling removes it from the drawer, the pages, the dock and folders; and the same package under another user is left alone.